The shape-fitting code no longer builds against the current geometry, messaging, units and path helpers. Several calls it makes (surface normals, message lookup, unit conversion, edge coordinates, local-frame point mapping, debug directory creation) use names or signatures those helpers no longer provide. Other parts of the project are moving to the same updated API at the same time. The fitter should compile again and behave exactly as before: same plane normals, same progress message, same inch-formatted radius labels, same edge slicing and z-binning, and same synthetic debug output.

Right now the fitter calls older helper APIs in several places. When a winning cluster has a single member, it builds `peakNormal` from `winner.getSurface().getNormal()`. This happens in two near-identical methods, around the `strings[42]` and `strings[49]` debug logs. The progress panel title comes from `Messages.format(strings[67], ...)`. Curve candidate names format the radius with `param.inUnit(LengthUnit.INCH)`. The path-slicing loop reads `edge.getStartX()`, `getStartY()` and `getValue()`, and the z-binning loop uses `getValue()` as the z coordinate. The synthetic test generator calls `AppPaths.ensureDirectory(debugDir)` and maps local cylinder points through `stickLocal.worldX/worldY/worldZ`.

The shared helpers these calls depend on have been renamed or changed signature, and the calls no longer resolve. The neighbouring changes confirm the pattern: other callers now pass a second boolean to `AppPaths.ensureDirectory`, and `Log.formatThrowable` becomes `Log.format`. So this file mainly needs to follow the new names, with no change to its algorithms. The targets are `getDirection()` on the surface, `Messages.get`, `Quantity.convertTo`, `getX/getY/getZ` on `Edge`, `pointX/pointY/pointZ` on the local frame, and the two-argument `ensureDirectory`.

I am doing a direct rename at each call site. Wrapping the old names in local adapters would only leave stale vocabulary in this class and drift from the rest of the project. For the single-member normal I still copy into a fresh `Vector3` and normalize it afterwards, so it does not matter whether `getDirection()` returns a unit vector. The edge accessors are the part that needs care. The old code mixed "start" getters for x and y with a generic `getValue()` for z. I need to be sure the new `getZ()` really is the same third coordinate the old `getValue()` returned, because `proj` and the outer/inner bin contents depend on it. That mapping is my assumption and has to be confirmed on `Edge` itself. For `ensureDirectory`, I pass `true` as the other callers do. I have not confirmed what the flag means, probably creating missing parent directories, so it still needs a look before I rely on it for the nested `strings[79]/strings[70]/strings[44]` debug path.

There are a few edge cases. The slicing condition keeps its exact bounds, `proj > 0.0 && proj < pathLength`, and the bins keep the `res < -cutoff` and `res < cutoff` branches. Only the coordinate source changes, so any mismatch in the accessors would quietly shift which points land in each bin or slice. If the new `Messages.get` behaves differently from the old `format` when given an empty argument array, the progress title could change. That also needs a check. The display-name fallback to an empty string when `rec.displayName` is null stays as it is.

Other callers of these helpers across the project have to move in step, and they already are: the job scheduler, the map editor, the config store and others. Further files I have not gone through may still use the old names and should get a build-wide search.

For tests, I want to pin down a few things. A single-hit cluster should give the same normalized plane normal as before. A synthetic cylinder of known radius should produce the same inch-formatted label to one decimal. The slicing flags and `zBins` count for a fixed set of edges along a known `curveDir` should be unchanged. The seeded (`Random(0L)`) synthetic generator should still produce world points at the expected radius from the stick axis and write into the debug directory when it does not yet exist.